The stream loader will no longer build once the shared loader base and the HTTP engine use the standard OkHttp request and response types. Stream loading has to compile and work against the new networking layer and cache, with the same request building, status reporting, parsing and disk-cache fallback as before.

StreamLoader overrides buildRequest and onResponse from DataLoader, and both still use the single-letter types a0 and c0 from package d, whose meaning is unclear from the names alone. DataLoader and HttpEngine will declare their methods with okhttp3.Request and okhttp3.Response, so these overrides would no longer match and the class would fail to compile. Inside onResponse, the status is read through response.s().n() and the body through response.a(). The other loaders are to use networkResponse().code() for the status and body() for the body, so I map the calls the same way, which keeps the status read and the parsing of the body's byteStream into StreamResponse as they are. A simple type swap is not enough, because the method names differ as well. The disk-cache path calls StreamCache.getCache(currentId), and the cache class probably exposes this lookup as get now, which still needs a look before I switch the call.

One edge case: networkResponse() can be null when a response is served from cache. ChannelDataLoader guards against that, but this loader does not. Here the call falls into the catch and the result is null. A test should check that a normal response gives its code and a parsed StreamResponse. It should also check that the disk fallback returns the cached entry for currentId when needCache is set.